The file copier runs its background work through its own one-off async wrappers: a custom result type for the external-storage copy, a custom emitter factory and callback for the MediaStore copy, and its own IO scheduler holder. The screens around it already use RxJava 2, so callers cannot chain, dispose or schedule these copies the way they handle everything else. The copier's public copy methods should return and accept standard RxJava 2 types. Success, failure, threading and per-file emission must behave exactly as they do now, so callers can treat copy work like any other stream.

Today `copyFilesToExternalStorage` wraps `copyAllFiles` in `AsyncResult.fromCallable` and maps the boolean through `flatMapResult` into `CopyResult.complete()` or `CopyResult.error(new Exception())`. It subscribes on `IoScheduler.get()` and observes on the main thread. `copyFilesInBackground` builds a stream with `FlowableCreator.create`, feeding `emitFileUris` a `FlowableEmitter<Uri>`. It maps each Uri through `copyUriToMedia` and hands the result to a `CopyCallback<String>`. Neither shape composes with the RxJava code around this class, which probably leaves callers bridging by hand.

For the external copy I plan to use `Single.fromCallable(() -> copyAllFiles(files))` followed by `flatMapCompletable`, and return a `Completable`. `Completable.fromCallable` looks shorter, but it discards the callable's value, so a `false` from `copyAllFiles` would look like success. Going through a `Single` keeps the boolean, so `false` can still turn into `Completable.error(new Exception())`, as the doc comment promises. The IO scheduler becomes `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` stays, because the dialogs are touched on the result.

For the MediaStore path I use `Observable.<Uri>create` with an `ObservableEmitter`. I considered keeping a Flowable, but the callback becomes a plain `Observer<String>`, and `subscribe(Observer)` belongs to `Observable`. Backpressure adds nothing when the input is a user's file selection. The type witness on `create` is needed because the lambda only calls `emitFileUris`, which gives the compiler nothing to infer the type from. The ordering contract stays the same: `lastOutputPath` is set before each `onNext`, so `copyUriToMedia` downstream still sees the parent folder of the file being emitted. Any exception in the loop still ends the stream through `onError`. The anonymous observer in the save flow now has to implement `onSubscribe(Disposable)` next to its other callbacks, which is why `Disposable` gets imported.

A few names this class depends on also move. The constructor calls `injectFileCopier` on the app component. The mime fallback uses `getMimeTypeFromExtension` on the resolver, and the permission gate calls `checkPermissions` on `PermissionHelper`. I still need to confirm each of those exists on its class with the same behaviour as the name it replaces. In particular, the mime lookup should still return an empty result for unknown extensions, because the code above it checks with `TextUtils.isEmpty`.

Every caller of `copyFilesToExternalStorage` and `copyFilesInBackground` has to change. Any code that subscribed to a `CopyResult` or passed a `CopyCallback` must now subscribe to a `Completable` or pass an `Observer`. Callers should keep the returned `Disposable` where a screen can go away mid-copy. The old wrapper types may become unused, which still needs a look across the project.

Tests should pin down the following. `copyFilesToExternalStorage` completes when `copyAllFiles` returns true and errors when it returns false. `copyFilesInBackground` emits one path per file in list order, and `lastOutputPath` matches each file's parent at the moment `copyUriToMedia` runs. An exception thrown for one file reaches the observer's `onError` and stops any further emissions.